Apps can turn off the "show last notification on launch" behaviour through the existing setter, but the setting is never read back, so the pending notification still opens on every foreground start. Apps expect the switch to be honoured, and stored settings to be read consistently.

RFPreferences has setShowLastNotificationSetting, but nothing reads it. showPendingNotification in RichFlyer only checks isShowLastNotification, so an app that disables the feature still gets the pending payload launched. I am adding a matching getter that reads "richflyer_is_show_last_notification_setting" through getBooleanPreference. It defaults to true so that existing apps that never call the setter keep today's behaviour. showPendingNotification then requires both flags. The pending flag itself stays stored, so turning the setting back on resumes the check.

getApiDomainPath is the odd one out. It opens android.preference.PreferenceManager's default SharedPreferences directly, while the neighbouring getters go through the helpers. I am routing it through getStringPreference with the same "" default. Before doing that, I need to confirm that setApiDomainPath writes to the store that helper reads. Otherwise a configured domain would be lost and RFApiClient would fall back to defaultApiUrl.

Tests should pin down three things. The setting defaults to true. Setting it to false suppresses the pending launch even while isShowLastNotification is true. A stored API domain round-trips through the setter and getter.